When the audit data request fails and is retried, the loading indicator's showLoading is called again on every retry instead of once per load. The code comment even claims retries don't re-show it. Loading should be shown once per request, however many retries happen.

In loadAuditData the chain applies doOnSubscribe before retryWhen(new RetryWithDelay(3, 2)), so it sits upstream of the retry. Each retry resubscribes to everything above retryWhen, which runs doOnSubscribe, and so showLoading, again. The comment says doOnSubscribe "sits above retryWhen, so a retry does not call showLoading again". The placement is right, but the conclusion is wrong.

I'll move doOnSubscribe below retryWhen so it fires only on the single downstream subscription. It stays above subscribeOn(AndroidSchedulers.mainThread()), so showLoading still runs on the main thread. Keeping it in the chain is simpler than a guard flag. I'll fix the comment to match. The other presenters with the same pattern, such as SelectExpoPresenter and ContactListPresenter, get the same reordering and comment updates. A test should fail the request a couple of times, then succeed, and assert that showLoading was called exactly once.